In AutoLogin, the two success paths each build and send the auto-login broadcast through a variable called `localIntent`. The name is generic and says nothing about what the intent is for. Other helpers in the codebase use the same kind of `local…` placeholder names. I want these names to say what the object is, so the login flow reads clearly, and nothing the app does should change.

Two success branches in AutoLogin behave the same way. Each stores the nickname and follow counts in UserConstant, and the second also marks the user as external. Each then creates an Intent, sets its action to GlobalConstants.ACTION_AUTO_LOGIN, puts `data.getSessid()` under the key "sessid", and sends it with `AppContext.mContext.sendBroadcast`. Both call the variable `localIntent`, which is not wrong but tells the reader nothing. I'm renaming it to `loginIntent` in both places. The action, the extra key, the value and the broadcast call all stay exactly as they are, so receivers see no difference.

I could merge the two identical blocks into one helper. I'm not doing that here, because this pass only renames things, like the similar renames in the download, device and request helpers. Pulling out a method is a separate change. Each variable is scoped to its own `if` block, so the two uses of the same new name don't clash. A test should confirm that a successful auto-login still broadcasts ACTION_AUTO_LOGIN with the "sessid" extra set to the session id from the response. That should hold for both the normal login path and the external-source login path.